The update-check listener that shows only an Update button, with no way to skip, is named as if the update were optional. That is the opposite of what it does. Its name, and the comments describing update flag 2 in the activity, mislead anyone trying to tell the skippable path from the mandatory one. The names and comments should say plainly that flag 2 forces the update.

When the app update flag is 2, SubSkinHorizontalActivity attaches SubSkinOptionalUpdateListener to getAppUpdateInfo(). That class's own doc says it offers only an Update button, wired to ForceUpdateClickListener, and no Not now choice. SubSkinUpdateListener is the one that lets the user skip. So the name says "optional" for the path that is actually forced. The comment above the flag checks repeats the mistake by calling flag 2 the "optional-update listener". The HomeScreenTest case that drives this listener confirms the behaviour: it asserts that the negative button is GONE on the resulting dialog, which it already names `force`.

I'm fixing this with a rename rather than by moving behaviour between listeners. The behaviour is correct and only the label is wrong. Swapping what the two classes do would change which flag value is skippable, and that is not wanted. I rename the class and its constructor to SubSkinForceUpdateListener. Then I update the import and the flag-2 call site in the activity, the flag comment, the cross-reference in SubSkinUpdateListener's doc, and the test's import and instantiation. Any other references elsewhere in the project still need a search. The existing test already pins down the right thing: after this listener runs, the dialog has no visible Not now button. It only needs to compile against the new name, and no new assertion is required.